The class that carries an HTTP reply in the app's background tasks is named Option. It reads like a menu or settings choice, not a server response. Readers of FinishTripTask and the other network tasks have to learn, from stray comments, that it holds a status code and a body. The reply type should have a name that says what it is, so these tasks are easier to follow. No behaviour should change.

FinishTripTask builds a post, sends it, and handles the result as an Option: it checks for null, calls getStatusCode() against 200, then reads the body. Other tasks do the same, including DriverToCustomerTask, SearchDriverTask, DriverPositionTask, TaxiHistoryTask, DriverRegisterTask and ForgotPasswordTask. TaxiHistoryTask even has a comment saying Option's index is the status and its name is the body. That comment is a workaround for a bad name. More comments would leave every reader decoding the type. Wrapping or subclassing Option would give two types for one thing. So I'm renaming the type to ServerResponse in dvms.easygo.model, updating every import and signature, and dropping the explanatory comment in TaxiHistoryTask.

The tricky spots are tasks typed AsyncTask<Void, Void, Object>. FinishTripTask and DriverToCustomerTask cast the Object in onPostExecute. A stale (Option) cast there would still compile if Option survived, but it would throw at runtime. Both casts have to change along with sendFinishRequest, handleFinishResponse, sendDriverRequest and handleResponse. HttpClientUtil.postRequest probably has to return the new type too. That needs a look, along with any other callers I haven't updated yet. FinishTripTask's behaviour must stay exactly as it is: null, non-200 and parse errors still save "false", and notice 0 still keeps the trip caches. A test should pin down that a 200 reply and a null reply still take the same paths after the rename, and that the project builds with no leftover references to Option.